The cruise list fragment no longer compiles against the updated shared list components. The row bean, the empty-state API and the dark-mode override have all changed shape. The fragment needs to build again with the same behaviour as before. Cruise rows should still appear enabled and expanded. An empty list should still show the "no motion info" message. The list should keep its dark styling.

Right now the fragment builds each cruise row as a LifeHelperItemViewBean and sets its `enabled` property. It shows an empty state through `mAdapter.showEmptyView(text, "", null)` and overrides `isDarkMode` as a property getter that returns true. Around it, the shared beans are moving to Kotlin properties; CruiseEditFragment is switching to `action` and `showBottomLine`. The cell type this fragment uses now appears as CellActionItem, with an `isEnabled` property. The adapter's empty-state call is probably now `showTipsState`, which takes a type, the text, a subtitle, an icon resource and a listener. The base class probably declares `isDarkMode()` as a function now, so the property override no longer matches.

I'll import CellActionItem under the old name LifeHelperItemViewBean so the row-building code keeps reading the same and only `enabled` becomes `isEnabled`. I'll call `showTipsState` with `EmptyStateInfo.TYPE_NO_DATA`, the same string, an empty subtitle, 0 for no icon, and no listener, which should match the old look. I'll turn the dark-mode override into a function that returns true. Someone still needs to confirm that a 0 icon gives no image rather than a default one, and that the aliased import doesn't clash with anything else. A test should check that type-1 beans become enabled, expanded rows and that an empty result shows the no-data message.